The `StateFactory` type that these view model factory lambdas accept is being dropped to a non-generic form. Callers still write it with type arguments, so the view model providers and lazy delegates no longer compile. They need to accept the plain `StateFactory` so fragment view model creation builds again.

Right now `EditViewModelProvider` implements a function type from `StateFactory<VM, OrderReturnsEditState>` to `VM`. Its `invoke` override repeats the same two type arguments. Other call sites use different arities: the loyalty rewards classes pass one argument and the loyalty activity classes pass two. That mismatch probably shows the generic parameters carry little meaning. With `StateFactory` taking no type parameters, each of these signatures stops compiling. The fix is to write the bare `StateFactory` in the supertype and in `invoke`, keeping the `@JvmSuppressWildcards` annotations.

I don't want to add typealiases or wrappers to keep the old generic spellings. The function supertype and the lazy delegate's `viewModelFactory` parameter have to match exactly, so every provider and delegate changes together, including `ViewModelLazyDelegate` and `ViewModelDelegateProvider`. The body of `invoke` should be unaffected, though its uses of `stateFactory` still need a look. A test should confirm that a fragment's view model is still created through the provider and that the lookup key behaves as before.